The settings-screen dialog handlers do not type-check as written. Each looks up its views with `findViewById`, which returns a nullable result, and the handlers use those results as if they could never be null. They also reach the shared edit dialog, the settings list adapter and the row indexes through several different member names. The login dialog and its sibling handlers should compile against a single nullable `dialog` field on `AppSettingsActivity`. A view missing from the layout should fail at once, not be silently skipped.

In `onShow`, the login dialog listener stores the `AlertDialog` in `activity.dialog`. It then fetches `edtUserName`, `edtPassword`, `edtDomain`, `chkPrinting`, `chkLogin` and `chkGuestLogin` and uses them directly: it calls `setText` with values from `SecurePrefs`, sets `isChecked` only when the stored flag is "1", and attaches the guest-login listener before the saved state is restored. The dialog's `findViewById` gives back a nullable view, so these member calls don't type-check. I could use safe calls, but then a renamed or missing view id would leave the fields empty without any sign of the problem. These views are part of the dialog's own layout, so their absence is a programming error, and `!!` states that and fails loudly. `layoutMain` stays nullable here. I still need to check how it is used further down before deciding whether it also needs a non-null assertion.

The same reasoning applies to the other handlers. The snmp, mail, address-check and user-info listeners should all write and read `activity.dialog` instead of `mEditDlg` or `editDialog`. They should use `settingListAdapter`, `userInfoIndex` and `sendMailIndex` in place of the old `m`-prefixed names, and assert non-null at each lookup. The address-check listener should read its flag from `SecurePrefs` directly. Some comments still mention `mEditDlg` and probably need updating. A test should confirm three things: the three text fields are filled from `SecurePrefs`, each checkbox is checked only for the exact value "1", and restoring a checked guest login triggers the listener just as a tap would.